The Wi-Fi pairing dialog and several other socket-handling screens compare against bare numbers. There is 1010 for the location permission request, 0 for the pager's scroll state, 1 and 2 for the saved Wi-Fi status, and 13 and 22 for the handset's "alive" and "version" replies. Only some of these have comments, so the code is hard to follow, and it is easy to mistype a value or let it drift from what the handset protocol expects. Every one of these should be a readable name. Behaviour must stay exactly the same.

Today `WifiHelperDialogActivity` drives its setup flow from `onPageScrollStateChanged`. Each branch checks `mCurrentPostion` against a page index and `state == 0`, then reacts. It starts a search, runs `WifiConnectTask`, stores `PAIRED_SSID`, shows the settings button on the fail page, or finishes after a delay. Along the way it writes `wifiStatus = 2` on the complete page and the reconnect page, and `wifiStatus = 1` on the socket-fail page. The trailing comments call these "SAVE IS SHARED-PREF WIFI STATUS" without saying what 1 and 2 mean. `onRequestPermissionsResult` switches on the literal `1010`. The socket reader checks `handsetInfo.cmd == 13`. `HandsetLiveWorkingThread`, `ChangeResolutionDialogActivity` and `SettingsHandsetActivity` repeat the same habit with 13 and 22.

Nothing is broken at runtime. The problem is readability and the risk of drift. The protocol command codes appear in several classes as raw integers. If the handset firmware's numbering is ever looked up, or a code is mistyped in one place, nothing links the copies together. The `wifiStatus` values are presumably read back elsewhere, so a 1 here has to mean the same as a 1 wherever the preference is consumed.

For the scroll state, the Android framework already has `ViewPager.SCROLL_STATE_IDLE`, which is 0. I use that rather than inventing a local constant, because it is the documented meaning of the value the callback receives. For the command codes, I put named constants in a `CMD_TYPE` holder in the dataset package next to `CommandInfo`. 13 becomes `CMD_NET_CAM_ALIVE` and 22 becomes `CMD_NET_GET_VERSION`, and every reader imports the same names. For the Wi-Fi status, I use names that describe the two states this screen sets. 2 becomes `Wifi.STATUS_ON_WIFI_ON_SOCKET`: Wi-Fi and socket both up. 1 becomes `Wifi.STATUS_ON_WIFI_OFF_SOCKET`: Wi-Fi connected but socket failed. For the permission code I use `PERMISSION_REQUEST_COARSE_LOCATION`. The class implements `Constants`, so that is probably where it lives or should live.

The main edge case is that each name must hold exactly the number it replaces: 1010, 1, 2, 13 and 22. Otherwise a branch silently stops firing. They also need to be compile-time `static final int` constants. Otherwise `case PERMISSION_REQUEST_COARSE_LOCATION:` will not compile in the switch. The place that calls `requestPermissions` still needs a look, to make sure it passes the same constant rather than its own 1010. The log line in that case branch still prints "1010", which is harmless but worth noticing. I also want to check where `wifiStatus` is read back, so the consumer compares against the same names rather than its own literals.

Beyond this file, the other classes that read `CommandInfo.cmd` switch to the shared constants at the same time: the live-check thread, the resolution dialog and the handset settings screen. There may be more comparisons against `cmd` elsewhere in the project. A search for raw `cmd ==` checks is needed so none are left behind.

Since the behaviour is meant to be identical, a test should pin down the values themselves. It should assert that the alive and version command constants equal 13 and 22, that the two Wi-Fi status constants equal 2 and 1, and that the permission request code equals 1010. A manual pass through the pairing flow should confirm that each page still triggers its action once the pager settles. It should also confirm that the version reply is still parsed on the settings and resolution screens.